The standard print table row height of 60 is hard-coded separately in many cell types and row classes. Changing it means hunting down every copy, and a missed one would make rows and cells disagree. I want this height defined in one shared place so that every print cell uses the same value.

Today IntegerCell forces bounds.height to 60 in draw before insetting the cell bounds, and getPreferredHeight also returns 60. The same literal appears in ComboCell, PlainTextCell, PlainStringCell, CheckboxCell, ButtonCell, PrintDateCell, ReadonlyStringCell, and VoucherTreeCell. WrappedTextCell uses it for empty text. PrintRow starts its maxHeight at 60, and EmptyTableModel clamps to it. All of these must agree, or a row's height and the area its cells paint will drift apart. I am putting a STANDARD_CELL_HEIGHT constant on PrintStyles, which already holds shared cell layout through insetCellBounds, and replacing every literal with it.

The value stays 60, so behaviour must not change. A test should check that every fixed-height cell's getPreferredHeight equals the constant, and that PrintRow.getHeight never returns less than it. PrintRow, EmptyTableModel and VoucherTreeCell need the PrintStyles import. Some comments still say "60", and those probably need a look later.